The cached network request helper in the common net-cache package now goes by a new class name. Its old name no longer matches it. Settings loading and launch-info loading still use the old name, so they need to follow the rename. Behaviour, cache timeouts and load strategies must not change.

SettingsRepository builds its config load by wrapping api.loadConfig() in NetCacheObservable. It passes SettingsResponse, a cacheFirst or networkFirst strategy depending on refresh, a PathCacheKeyProvider, a seven-day timeout and false. It then maps the result into a Storage. LaunchRepository does the same for api.getLaunchInfo() with a thirty-day timeout and adds retry(1). Since the helper is now named CachedNetRequest, both call sites and their imports have to point at it. The simplest route is to swap the name and keep the constructor arguments in the same order. I will not keep an alias, because two names for one type would only confuse people.

The result still has to support .map and .retry, so it should probably still be an Observable. I need to check that its constructor signature really is unchanged. I also need to search for any other users of the old name. A test should show that both repositories still emit from cache or network as their strategy says, with the same timeouts.